The box class and the rest of the background code disagree about what type a background layer list is. The box's layer-list accessors and helpers are declared with the background painter class. Meanwhile the painter itself and the composite list for table cells treat the same list as a separate layer-list type. As a result, the box's getters do not line up with the code that calls them or stores the value. I want one layer-list type used consistently for the box's getters, its update and release methods, and its background checks, so the background code compiles and reads coherently. The behaviour must stay the same.

Today `getBackgroundLayerList` and `updateBackgroundLayerList` in this class return `BackgroundPainter` and cast the cached `BACKGROUND_LAYER_LIST` value to it. `getUsedBackgroundColor`, `releaseBackgroundLayerList`, `hasBackgroundImage` and `hasVisibleBackgroundStyles` each hold that value in a local of the same type. All of them call layer-list operations on it: `getLayerCount`, `getLayer`, `reset`. The painter class, though, is a final class that collects fills and paints them. Inside it, the result of `box.getBackgroundLayerList()` goes into a variable of a separate layer-list type. `CompositeLayerList` also implements the layer-list type, not the painter. So the box mixes up the thing that paints with the thing that holds layers, and the declared types cannot all agree.

The fix is to give the layer list a single type and use it everywhere. The painter, the composite table-cell list and this box class all move to `BackgroundPainter2` as that type. The name is unclear to me, but what matters is that every user names the same type. In this class that is purely a type change: the return types, the casts, the locals, and the `create(this)` factory call used when nothing is cached yet. I am not changing any logic. `updateBackgroundLayerList` still reuses the cached list when one exists. A list with no layers is still reset and not cached, so the getter keeps returning null rather than an empty list. `releaseBackgroundLayerList` still resets before it clears the cache entry.

I rejected the other option the code suggests: keeping the painter type in the box and adapting the callers instead. The painter is final and owns painting state, such as its list of fills and its render context. `CompositeLayerList` cannot be one. A cast to the painter would fail at runtime whenever a table cell caches a composite list under the same key.

Edge cases come down to what gets stored under `BACKGROUND_LAYER_LIST`. Every value cached there must be an instance of the new type, or the cast in the getter throws. `CompositeLayerList` implements it, so table cells should be fine. Anything else that writes that key still needs a look. `create` is now called on the new type, so I need to check that the factory really lives there. Other files in the painter area rename things too, and I have to make sure all references to the old layer-list name are updated together.

A test should pin down four things. A box with a background color reports it through `getUsedBackgroundColor`, unless an override color exists, in which case the override wins. `hasBackgroundImage` and `hasVisibleBackgroundStyles` still see image and color layers. A box whose computed list has no layers returns null from `getBackgroundLayerList`. For a table cell with row or column backgrounds, the composite list comes back from the getter without a cast failure, and its layers are counted across levels.